When the inventory product detail screen closes before the product detail request comes back, the request keeps running. Its response callback can then fire against a destroyed fragment, which risks a crash or wasted work. The fetch should stop when the fragment is destroyed, so that no late result touches the dead screen.

Right now getInventoryProductDetail calls BaseApplication.mService.getInventoryDetail, subscribes on Schedulers.io(), observes on the main thread, and hands the result to a Consumer. The return value of subscribe is thrown away, so nothing cancels the subscription. If the user backs out while the call is still in flight, the Consumer still runs on the main thread after onDestroy. Since it probably calls displayInfo, it would touch views or context that no longer exist.

I'll keep the Disposable from subscribe in a nullable field and dispose it at the top of onDestroy, before super.onDestroy() and the existing listener cleanup. The call site already returns a Disposable, so keeping a single reference is simpler than adding a CompositeDisposable. The field is nullable because onDestroy can run before any fetch starts. If getInventoryProductDetail is called more than once, the field only holds the latest subscription, and an earlier one would stay alive. Whether that can happen still needs a look. A test should destroy the fragment with a pending request and check that the response handler never runs.